The chat module's identifiers are riddled with misspellings: "Recieved", "Mesage", "Presnter", "Numner", "Adivsor", "Withheader", "Transcipt", "Tolast" and "Outof". One connection setup method also has an unclear suffixed name and a parameter named like a constant. These names make the code hard to search, easy to mistype, and confusing to read, especially where they cross the Kotlin/Java boundary or sit in interfaces that test doubles must implement. Correct the spellings and the casing throughout the chat code, its interface, the injector and the tests, without changing any behaviour.

Today the chat fragment calls `scrollTolastMessage` after sending, on the scroll-down button, on layout resize, after the hang-up confirmation and after the transcript fade. Badge handling goes through `removeBadgeNumner`. System lines are added by overriding `ChatViewInterface.showSystemMesage`, which both `showPaidSessionBegun` and `show3FM` call. The fragment reaches the character presenter through `mPresenter.mMessageRecievedPresenter`, both when wiring it in setup and when clearing it in `onDestroy`. `showRunOutofFundsDialog` is public and is called from the Java `SignalRConnection`, which in turn reads `mInteractor.mPresnter`. None of this is wrong at runtime. The problem is only that the names are misspelled and inconsistent, and each one spreads into every caller.

I rename directly rather than keep the old names as deprecated aliases. All the callers I know of are inside this project, and aliases would keep the misspellings searchable and invite new uses. The one point to check is whether `ChatFragment.showRunOutOfFundsDialog` or the `ChatViewInterface` method is used by anything outside this module. If host apps implement or call them, the rename breaks them, so that still needs a look. While I'm in the setup block, I'll drop the misspelled `appCompoenent` local and inject straight through `SdkApplication.appComponent!!`. The `!!` stays, so behaviour is unchanged, including the crash if the component is null.

The renames have to move in lockstep across languages. `showSystemMessage` is an interface method, so `ChatViewInterface`, the fragment's override and the anonymous view in `CharByCharPresenterTest` must all change together, or nothing compiles. `mMessageReceivedPresenter` is a public field on `ChatEventsPresenter` read from Kotlin. `mPresenter` on `KServerInteractor` is assigned by `KServerInteractor_MembersInjector`, whose provider field, constructor parameter and static `injectMPresenter` setter should follow the field name. `SignalRConnection` also picks up `createAPIServiceWithHeader`, which means the network manager's method and its Rx sibling `createAPIServiceWithHeaderRx` (used in `ChatEventsPresenter`) must be renamed wherever they are declared. The same goes for `Advisor.getJsonAdvisorFromResponse` and `CharByCharPresenter.onMessageReceived`. The private `setTranscriptMessagesAlpha` is local to its class.

`SignalRConnection.initialize$505cbf4b` has an unclear name. Renaming it to `initialize` means finding its callers, probably in the view model or interactor, and updating them. Its parameter `HOTS_SERVER_URL` reads like a constant but is just the hub URL passed to `HubConnection`, so `hubUrl` says what it is. I also need to confirm there is no existing `initialize` overload that would clash.

The edge cases are ones the compiler won't catch. `scrollToLastMessage` is `internal`, and Kotlin mangles internal names when seen from Java. Any Java caller in the module would reference a mangled form and must be updated by hand. I should also grep for these names in strings, reflection, ProGuard/R8 keep rules and layout XML. They probably aren't referenced there, but a missed keep rule would only show up in release builds.

For tests, behaviour must stay exactly the same. A test should pin down that feeding characters through `onMessageReceived` still produces the same incoming messages in `viewModel.mChatMessages`. A system message routed through `showSystemMessage` should still be added as a type-3 `ChatMessage`. Scrolling with an empty adapter should still return early without requesting position -1. The existing `CharByCharPresenterTest` compiling and passing against the renamed interface is the main check that nothing slipped through.